When sellers open a personal or enterprise payment account, the bank branch is free text only. They cannot search for and pick a real branch, and no branch id reaches the draft or the backend. Sellers should be able to search and select a branch so the account is tied to an actual branch record.

The personal and enterprise open-account screens are getting a required `onSearchBranches` parameter, a suspend (String, Int) -> List<BranchOptionUi>. The screens keep `bankBranchId` next to the branch name and write it into the draft. This means every call site has to pass a search function, including the two routes in `registerProfileIdentityAuthNavGraph` and the separate `SellerEnterpriseOpenContent`. The parameter has no default, so leaving it out is a compile error. That is a good thing here, because no call site can quietly drop the feature. For the personal route I pass `::loadBranchOptions`. The enterprise route gets `::loadBranchOptionsAlt`, which matches what `SellerEnterpriseOpenContent` uses. I should still check why the two loaders differ.

Passing function references keeps the screens free of repository knowledge. The personal `onSubmitPayment` lambda forwards the whole draft along with the password, so the branch id probably travels with it once the screen fills it in, but I should confirm `submitSellerOpenAccount` really sends it on. A test should type a partial name such as 成都, pick a suggested branch and finish the flow. Then it should assert that the stored seller's last bank card carries the chosen `branchId`.